The outgoing-CoT test that sends a casualty marker with a HAIL detail picks out "the HAIL frame" by a single header byte, assuming the HAIL burst is always heard first. That depends on timing and frame layout. The test should instead find the frame whose payload really carries HAIL data, so it stops being flaky and keeps testing the right thing.

Right now the test idles the main looper to 1000 ms and then waits for the first frame with `f[1] == 0x2C`, relying on the comment's claim that the marker's burst waits longer in real time, so HAIL is heard first. That is an ordering assumption about two bursts, plus a magic byte at index 1 that may also match frames that are not HAIL. If the marker frame arrives first, or also has 0x2C there, the test grabs the wrong frame and the later `host.transmit(hailFrame)` replay to "radio-B" checks the wrong thing.

I'd rather match on content. I'll take the slice from offset 13 to one byte before the end, try `RouteOuterClass.TakPacket.parseFrom`, and accept it only if `hasHail()` is true. The 13-byte header and trailing byte are my reading of the frame layout and probably need checking against the framing code. Frames that fail to parse count as non-matches, so I catch the exception and return false. I need the `RouteOuterClass` import and will drop the ordering claim from the comment.